On the login page, tapping the "send code" button several times quickly fires several verification-code requests for the same phone number. The only guard is the countdown, and it starts after a request succeeds. Until then, every tap sends another SMS request. While a request is in flight, further taps should do nothing. That way each attempt sends one request, and the user can still retry right away if a send fails.

Right now gen_tapSend_fn returns early only when countdown > 0. It then checks the phone format and calls sendCode(this.phone). startCountdown runs only inside the .then callback, and only when r.ok is set. So between the tap and the response nothing stops a second tap, and a burst of taps can queue several sends. I could start the countdown before the request. But the existing comment says a failed send must let the user tap again at once, and starting early would lock them out for the full window. So I'll add a separate reactive sending flag to data(), defaulting to false, and declare it next to loading.

The tap guard becomes countdown > 0 || sending. I set sending = true just before sendCode, after phone validation, so an invalid number never leaves it stuck. I clear it as the first thing in the callback, which covers both the ok and the error branches. One open question is whether sendCode can reject without calling then. If it can, the flag would stay set, so that path still needs a look. A test should fire two taps before the response arrives and expect one request, then check that a failed response lets the next tap send again.